In the view binding class for FilterActivityLightBlue, the name `target` means two different things: the stored field, which `unbind` clears, and the constructor parameter (or, in `unbind`, a local copy) that hides that field. Inside the save and back click listeners, a reader cannot easily tell whether `target` is the field, which can become null, or the captured activity, which cannot. I want these names to be distinct so the code clearly shows which reference each handler uses. Binding, clicks and unbinding must behave exactly as they do now.

Right now the constructor takes a final parameter named `target`, assigns it to the field `this.target`, and then uses the bare name `target` to fill in `mainLayout`, `bgImage` and `filterRecyclerView`. The save listener starts by copying `target` into a local `filterActivity`, and the back listener calls `target.showExitDialog()`. Because the parameter hides the field, both anonymous listeners actually capture the parameter, not the field. That is correct, since `unbind` sets the field to null, but nothing in the code makes it visible. `unbind` does the same thing the other way round: it declares a local `target` that hides the field, then sets `this.target = null` right next to it.

I'll rename the constructor parameter to `activity` and use that name for every field assignment and inside both listeners. I'll give the local in `unbind` the same name, so `activity` always means the captured object and `target` always means the field. One option is to write `this.target` explicitly everywhere instead. I'm not doing that, because inside the listeners it would change behaviour. The listeners would then read a field that can already be null after `unbind`, and they would hold on to the binding object instead of just the activity.

The parameter stays `final`, which the anonymous classes need. The `this.target = activity` assignment stays in place, so `unbind` still finds the object through the field. I still need to confirm the class has no field called `activity`, which the new name would hide. I also need to check that no other use of the bare `target` in the constructor or listener bodies is left over. A missed one would quietly switch that spot to reading the field.

No other part of the class needs to change for this. A test should bind a FilterActivityLightBlue and check that the three view fields are filled in. It should fire the back view's click and confirm `showExitDialog` runs on that same activity. It should also fire the save click and confirm it still goes through `tryAcquireClick`. Finally, it should call `unbind` and check that the target field and the view fields end up null, and that the save view no longer has a click listener.